The admin scope that policy screens use to reach the device policy manager and the admin component has no settled API. Call sites spell the same two accessors differently, such as manager()/component(), devicePolicyManager()/adminComponent(), getManager()/getAdmin() and getDevicePolicyManager()/getComponentName(). The method that runs a policy action is also named differently in different places. This makes the helper hard to search for, hard to refactor and easy to misuse. I want one consistent, descriptive set of names used everywhere. Every policy toggle and setting must behave exactly as it does today.

Today StateDispatcher handles each boolean policy case in one of two ways. In the first, it calls a static helper on the controller, such as LockTaskController.setLockTaskFeatures, PolicySwitchController.applyEnabled, SecurityLogManager.setLogging or the RestrictionController.apply* family. It passes a fresh ComponentRef built from actionScope.manager() and actionScope.component(). Any ErrorCodeException is caught and its code is written into the scope's errorState, and the case still returns ok. In the second, it hands a PolicyToggle or RestrictionToggle to the controller's admin object through admin.run(...). Both paths depend on the same idea: a scope that exposes a policy manager, an admin component and a way to execute an action.

The problem is naming. This file calls manager()/component()/run(). ActionHandler calls devicePolicyManager()/adminComponent(), UserLoadTask calls getManager()/getAdmin(), and PreferentialNetworkManager calls getDevicePolicyManager()/getComponentName(). These are probably the same helper, or close relatives, with drifting names. I am settling on getPolicyManager() and getAdminComponent() for the two accessors and execute() for the action runner. "Admin component" says what the ComponentName actually is, where the bare "component" and "admin" do not. "Execute" reads better than "run" next to Runnable-like lambdas and avoids the appearance of a thread API.

I could add the new names as aliases and keep the old ones. That would leave the inconsistency in place and double the surface, so I am renaming outright. Every call site then has to move in the same change: ActionHandler, UserLoadTask, PreferentialNetworkManager (including its direct adminHelper.getPolicyManager()/getAdminComponent() reads) and the others that still need a look. Any leftover caller becomes a compile error instead of a silent divergence, which is what I want.

In this file the edit is mechanical and must not disturb anything else. The `if (false) throw` guards stay, as do the catch blocks writing e.code into errorState and the `return ok` at the end of each case. The ComponentRef is still built at the moment the case runs, so a manager or admin that changes between construction and invocation is still picked up late, as UserLoadTask's comment expects. The trailing integers on RestrictionToggle must stay exactly as they are: 5, 1, 6, 3, 4, 2 and 0 across cases 17, 18, 21, 22, 23, 26 and 27. The comment relies on each of 0 to 6 being used by exactly one case, and that still holds. PolicyToggle in case 9 keeps its trailing 2.

One edge to watch is the different errorState types across files: MutableState2.setValue here, StateFlow.setValue and MutableState2.publish elsewhere, and an unclear xv4.i in PreferentialNetworkManager. I am not touching those. This rename is only about the scope's accessors and runner, and folding the error-publishing API in would widen the change without need. If the scope classes turn out to be distinct types, each one needs the same rename on its declaration, not just at the call sites.

For tests, the build is the first check, because the old names disappear. Beyond that, a test should pin down that a policy case which throws ErrorCodeException still leaves the caller seeing ok and puts the code into errorState. It should also check that the ComponentRef passed to the helper carries the scope's current policy manager and admin component. Finally, each restriction case should still dispatch a RestrictionToggle with its original index through execute.